Both searches on the query screen fail silently. When a person search by ID or nickname gets a reply it cannot parse, such as one missing "data" or an item missing a field, the user sees nothing and the list keeps showing stale results. In the daily good-deed keyword search, a single malformed item discards the whole page. An empty first page or a "-9" result shows no message, and the list is not refreshed. The screen should tell the user when nothing is found, always refresh the list, and still show the valid items from a partly bad reply.

In the person search, `list.clear()` runs first. Then `getJSONArray("data")` runs before `result` is checked, and every item field is read with `getString`. Any missing key throws. Until now the catch only printed to stdout. The list had been emptied, but the adapter was never told, so old rows stayed on screen and no toast appeared. I'll make the catch show "没有找到此用户" through `ToastUtils.handle` and post `adapter.setListView(list)`. The view then matches the cleared list. Making each field optional would be an alternative, but a row missing its ID isn't useful, so treating the whole reply as "not found" fits here. I'll also update the comments so they say these throws now go to the catch and are no longer only logged.

The good-deed search has a structural bug. The `else if (result == -9)` sits inside `if (result == 0)`, paired with `data.length() != 0`, so it can never fire. An empty page with result 0 does nothing. The adapter post lives inside the non-empty branch, so nothing refreshes unless rows arrive. One bad item aborts the loop, and because the post comes after the loop, the rows already collected are never shown. I'll wrap each item's parsing in its own try/catch so that bad entries are logged and skipped. The "没有数据" toast for an empty result-0 reply will show only when `pageIndex == 1`, because an empty later page just means the end of paging. The `-9` check moves to the outer level, and `adapterlist.setListView(lists)` gets posted after all branches.

Tests should check the following. In the person search, a reply without "data" shows the toast and an empty list. In the good-deed search, a page with one malformed item shows the other items. An empty first page shows the toast, while an empty later page does not. A `-9` result shows the toast. I still need to check whether `lists` is cleared for page 1 somewhere else.